When Android restores the app's process straight onto the dashboard, UserInfo is empty. The dashboard then tries to show the user's offices from UserInfo and fails. In that case the dashboard should send the user to the start screen and close itself, so they can sign in again and do not hit a broken or crashing home screen.

Right now onCreate in DashboardActivity goes straight to setting the content view and building the progress dialog. The class doc says UserInfo must already be filled in before the activity starts. After process death, though, the system can recreate the dashboard while the UserInfo singleton is empty, and everything that reads the offices from it will trip. I'll check for this at the very top of onCreate, right after super.onCreate and before binding or anything else touches UserInfo. A null employee is my signal. If it is null, I start StartActivity, call finish and return. Checking lazily at each place that reads UserInfo would spread the guard across the class and still leave the screen half built.

Because onCreate returns early, onDestroy still runs, and unregisterNetworkChanges will try to unregister a receiver that was probably never registered. It already catches IllegalArgumentException for the case below API M, so I only need to widen its comment to cover the early exit. I'll update the class doc too. A Robolectric test should create the dashboard with an empty UserInfo, assert that it is finishing and that the next started activity is StartActivity, then destroy the controller to show onDestroy gets through cleanly.